Several Compose content classes, including the YouTube trailer overlay, the exit-confirm dialog, the cast details overlay and the settings content, set up their layout nodes with static helpers from `androidx.compose.runtime.Updater`. These helpers create the node updater, set the measure policy, composition locals, composite key hash and modifier, and reconcile the node. Those calls should go to the updater helpers that the rest of the project uses, so node setup is the same everywhere. The overlays and dialogs must build and render as they do now, with unchanged layout and behaviour.

In the trailer overlay, the root box node is emitted by hand. After `composer.useNode()`, `Updater.constructor_impl` wraps the composer. Then `Updater.set_impl_2` applies the measure policy and the resolved composition locals, `Updater.init_impl_2` applies the composite key hash, `Updater.reconcile_impl` runs the deactivated-node assertion, and a last `set_impl_2` applies the modifier. The inner overlay box is different. `p.ContentLayout.updateBoxNode` and `setCompositeKeyHash` handle most of its setup, and only its modifier is set directly through `Updater.set_impl_2`. The same pattern appears in the exit dialog's scrim, column and row, in the cast overlay's box and column, and in the settings column.

I want every one of these direct calls to go to the same updater helper class, `Updater_2`, with the same method names and arguments. That keeps the order and the lambdas passed in (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`) exactly as they are. The only change is where the static calls resolve. I add an `Updater_2` import next to the existing `Updater` import. I keep the old import, because other parts of these files may still use `Updater`, and I'll check that before deciding whether to remove it. I don't replace these calls with the shared `ContentLayout` or `W3.a_2` box helpers, even though those helpers would fold several steps into one. That would change the structure of these composables, and the goal is only to make the calls consistent.

The calls through `p.ContentLayout.updateBoxNode`, `setCompositeKeyHash` and `initNodeHash` keep their current signatures. I still need to look at which updater they call internally, because a mismatch there would mean two helpers handle the same node. The switch has to cover every affected file, not just the four content classes I've looked at. A leftover `Updater.set_impl_2` would either fail to resolve or quietly use a different implementation.

A test should render the trailer overlay and check several things. The root box should fill its bounds and hold the player view. The player should be recreated when `key` changes, because of the movable group keyed on it. A null `hint` should give the plain black box, and a non-null hint should give the backdrop. For the dialog, the test should check that the "Exit RalvoNia?" title, column and row still lay out. For the cast overlay, it should check that the backdrop draws under the column.